The generated protobuf message classes no longer build against the newer Wire runtime we are moving to. The message adapters pass their constructor arguments in an order the runtime no longer accepts, they lack a redaction implementation that the runtime now requires, and `toString` calls the string-sanitizing helper in a form that no longer resolves. Bring every generated message (for example `RetailerProductBasedCollectionPromoProgressResponse` and its nested progress types) up to date so the project compiles again. Encoding, decoding, `toString` output and field values must behave exactly as they do today.

Each message class has a companion `ADAPTER` built as an anonymous `ProtoAdapter` subclass. Today it passes the field encoding, the Kotlin class, `PROTO_2` and a trailing `null`, and it overrides encode, encodedSize and decode, but not redact. `toString` collects the non-null fields into a list. It sanitizes `promoToken` with an extension-style call, `promoToken.sanitize()`, and then joins the entries between the class-name prefix and a closing brace.

The newer runtime's `ProtoAdapter` constructor probably takes a nullable type URL between the class and the syntax. With the current argument order, `PROTO_2` lands in the wrong slot. I will pass `null` for the type URL, since these messages are not used through `Any` packing, and keep `PROTO_2` and the trailing `null`. The runtime also appears to make `redact` abstract. None of these messages has fields marked as redacted, so the override can return `value.copy(unknownFields = ByteString.EMPTY)`. That keeps every known field and drops the unknown bytes, which is the usual meaning of redaction for a message with nothing sensitive. The sanitizer is now probably a plain function, so the call becomes `sanitize(promoToken)`. The output stays the same.

I am not hand-tuning each adapter. The same three edits apply mechanically to every generated message in the project, including deeply nested ones such as `OrderAmountProgress`, `OrderQuantityProgress` and `Brand` inside `MerchandisedCollectionSection`. Indentation differs between files (two spaces, four spaces, tabs), so each override goes right after decode or encodedSize in the file's own style. I need to check that `ByteString` is imported wherever it is used. I also need to check that every other `toString` using the sanitizer gets the same call-form fix.

A test should confirm the following for the promo progress response:
- Round-trip encoding with and without nested progress messages gives equal objects.
- `redact` on an instance carrying unknown fields returns one with empty `unknownFields` and unchanged known fields.
- `toString` still prints `RetailerProductBasedCollectionPromoProgressResponse{}` when every field is null.
- `toString` still sanitizes the token.